The snackbar dismissal callback in connectivity diagnostics no longer fits the rest of the feature. The checks, including the SIM-absent and second-SIM slow-connection ones, now share one common contract, but the callback still accepts only the older checker type. It also takes its processor from the controller's snackbar field, which is not a processor. As a result, dismissing a diagnostic snackbar cannot record that dismissal for the right check. The callback should accept any diagnostic check, map the four no-connectivity checks to their matching category as before, and record the dismissal through the controller's "last diagnostic shown" processor.

Right now `DiagnosticsSnackbarCallback` holds its `reason` as a `ConnectivityIssueChecker`. On dismissal it reads `this.owner.snackbar` as a `FunctionalProcessor`. The controller declares `snackbar` as a `Snackbar`, though, and its processor lives in `setLastNoConnectivityDiagnosticShown`. So the callback is reading the wrong field, and the type does not even line up. The `transformer` and `processor` it pulls out, cast to `TimeProvider` and `DiagnosticsProvider`, have to come from that "last shown" processor. Otherwise the dismissal cannot be stored against `LAST_DISMISSED_AT` in any meaningful way.

The checks now implement a shared `ConnectivityCheck` contract with `shouldShow` and `buildSnackbar`; `SimAbsentDiagnostics` and `SecondSimSlowConnectionFeedback` already moved onto it. The controller creates the callback with whichever check produced the snackbar, so the field and the constructor parameter should both be `ConnectivityCheck`. I keep the parameter and local variable names as they are, to keep the edit small. The instanceof chain also has to follow the current class names. As far as I can tell, the APN check is now `ConnectivityIssueChecker` and the roaming check is `MobileNetworkCheck`, so those map to `APN_ISSUE` and `ROAMING_DATA_DISABLED`. `AirplaneModeCheck` and `MobileDataDisabledCheck` stay the same. I still need to confirm that those two classes really are the APN and roaming checks before relying on the mapping, because getting it wrong would record the wrong category quietly.

Edge cases: a null reason, or any check outside those four (such as the SIM-absent or second-SIM checks), still ends with `noConnectivityCheck` as null, and that behaviour should not change. The call sites in the controller that build this callback probably need a look too, so they pass the check through its new type. A test should build the callback with each of the four checks and assert the mapped value. It should also cover a null reason and an unrelated check, and confirm that the processor used is the controller's `setLastNoConnectivityDiagnosticShown`.